If the user leaves the primary-student registration screen while the register request is still in flight, the success or error callback can still run against a fragment that is no longer attached, and the app can crash. The result should be ignored quietly once the screen has gone.

In PrimaryStudentRegisterFragment, the register request's success consumer calls dismissProcessDialog and then acts on registerBean's status code and data, probably navigating or showing messages that need the host activity. The error consumer calls dismissProcessDialog and then passes getContext() to NetHandlerUtil.handleError. Neither checks whether the fragment is still attached. If the user backs out before the response comes in, getActivity() and getContext() return null, and the work after the dialog is dismissed can throw. The same flaw is being fixed in the primary teacher and university teacher register fragments.

I add an early return after dismissProcessDialog: on a null getActivity() in the success path, and on a null getContext() in the error path. The dialog is still dismissed, which matches how the primary teacher version does it. Disposing the subscription in onDestroyView would be the fuller fix, but that means lifecycle plumbing that these fragments probably lack, so a guard is the smallest consistent change. A test should detach the fragment, deliver both a success and an error, and confirm that nothing crashes and the UI is not touched.